Several local variables in the daily plan screen have names that say nothing about what they hold: abs in the app bar offset listener, data1 for the quiz score text, and i1 for the count of unfilled progress entries. A reader has to trace each one back to learn its meaning, and the explanatory comments already lean on these opaque names. Please rename them so each name states what the value represents. The screen's behavior must stay exactly the same. The same cleanup is being done across related screens and adapters.

Three spots in this activity use names that force a reader to reconstruct meaning. In initView, the offset listener stores Math.abs(verticalOffset) as abs and then compares it to getTotalScrollRange() to decide the header alpha and the toolbar visibility. It is really how far the bar has collapsed, so I'll call it collapseDistance. In the quiz score branch for cases 7 and 8, data1 is just quizScore.toString() before it is parsed and rounded with DecimalFormat("0"), so quizScoreText fits. In the state-list builder, i1 is num minus progress, the number of false entries to append after the true ones, so remaining is right.

I'm only renaming. I won't restructure anything, even though the alpha logic has a redundant else branch and the toolbar checks could be one if/else. Merging them would widen the change and mix a behavior review into what should be a mechanical edit. Every comparison stays as it is: `>=` against getTotalScrollRange(), `height ==` and `< height` for the toolbar, and `< 90` on the parsed score. The one place text has to change is the comment above the state list, which refers to i1 going negative when progress exceeds num. It must name remaining, or it will point at a variable that no longer exists. The other comments don't mention the old names, so they can stay.

Other files get the same treatment, and none of them depend on these locals, so nothing outside this file needs coordinating. Since the change is purely lexical, a successful compile is the main check. If tests exist for this screen, they should pin down the existing behavior. Progress 3 of num 5 should give true, true, true, false, false, and progress above num should give only progress true entries. A score of 87.6 should format as "88" and be treated as below 90. The toolbar should be visible only when the collapse distance equals the total scroll range.